Product still uses the project's own callback interface for doActionExcludePacket and imports AppConfig and CollectionUtil from old packages. These no longer line up with the consolidated package layout the rest of the codebase is moving to. Product should compile against the shared locations and a standard functional interface so callers stay consistent.

Today doActionExcludePacket takes an Action<Product> and calls action.call on each child of a packet, or on the line itself when it is not a packet. A packet with an empty products list gets no calls. The imports point at callback.Action, config.AppConfig and utils.CollectionUtil. Other files are standardizing on util.CollectionUtil, so Product is out of step. I'll switch the parameter to androidx.core.util.Consumer<Product> and use accept, keeping the packet and non-packet behaviour and the documented empty-packet case exactly as they are. I'll also repoint AppConfig to app.config and CollectionUtil to util. I'm choosing Consumer over a Kotlin function type because it reads naturally from Java and lambdas at call sites still fit.

Every caller passing an Action instance or method reference needs a look. Lambdas should still compile, but explicit Action implementations will not. A test should check three things: each child is called once for a packet, a packet with an empty list gets zero calls, and a plain dish gets exactly one call, on itself.